Weather only loads once per process. After the first call to refresh, every later call returns at once, so the lock screen keeps showing stale weather. Failed requests behave badly too. When the device comes back online they are resent at once and without limit, so a flaky or failing server gets hammered. The resent message may also be built from one that has already been recycled. I want refresh to work every time it is called, just without queuing a duplicate while one is pending. Failed requests should retry after a short pause, only a few times, and then fall back to the regular periodic refresh.

Right now `refresh()` sets `loading` and nothing in this class ever clears it, as its own comment admits, so only the first refresh does anything. I want the flag to guard only against queuing a second request while one is pending. Clearing it when the worker handler takes up a message, at the top of `handleMessage`, gives that. Clearing it when the work finishes would need every exit path to remember to do it, and the failure paths return early in several places.

The retry paths have two problems. In `checkResponse`, a null result schedules a Runnable through `runWhenOnline` that later calls `copyFrom(original)`. But `original` is recycled once handling returns, so by the time the device is online the copy reads a cleared message. I need to take the copy with `Message.obtain(original)` immediately, before returning. The second problem is that both `checkResponse` and `fetchCurrentWeather` resend as soon as connectivity is back, with no delay and no cap. `fetchCurrentWeather` does this by calling `requestWeatherByCityKey` again. I'll route both through one handler method. It sends the message delayed by a minute, at most twice. After that it recycles the message, resets the counter and calls `scheduleRefresh(0)`, so the 4-hour refresh takes over. I still need to check that `scheduleRefresh(0)` really means "next regular slot" and not "run now", or the cap means nothing.

The counter lives on the handler and is shared by all request kinds, which is acceptable because work is serialized on one thread. It resets on a successful parse of current conditions. The other success paths probably need the same reset, and I should look at them. A test should check four things: a second `refresh()` after the first message is handled does queue work; a duplicate call before handling does not; a persistent failure produces exactly two delayed resends followed by a scheduled refresh; and the resent message carries the original's `what` and payload.